In the support chat, a child's own messages are not reliably told apart from the operator's. Each message should be marked as the child's own or as support's by matching the child's chat account, which is its bank account username. Then the child's messages are drawn as its own and support's replies as theirs. This matters because a chat where you cannot see who said what is confusing. The support chat test should check this directly on the messages.

Today `ChatDataSource` loads the child asynchronously after connecting, and only sets `child` from `childDAO.getChild()?.toDomain()`. It never learns the username that the chat server uses for this child. For a child, the chat account is the bank account, so matching senders needs that username. I will move the asynchronous load into a small separate loader that fills in the child and its username. That loader needs the DAO and the thread hash, so `childDao` and `threadHash` become non-private. The existing comment about `sendMessage` and `sendMessageWithImage` seeing a null child right after connect still applies, and I am widening it to cover the username as well. The load stays in the same IO coroutine, so the timing does not change.

For the test, the fake chat server has to know the child's identity. Before creating the support thread, I register the child's user token under `server.bank.child.username`. Without this, the server could not attribute the child's posts to that username.

The current assertions use `findViewHolderForAdapterPosition` to check for `MeTextChatViewHolder` and `OtherTextChatViewHolder`. That ties the test to which rows happen to be laid out. I would rather pin down the data the adapter draws from. The new check reads every item in the adapter and expects, newest first, "hello support" marked as the child's own and "how can we help?" marked as not. Checking the whole item count, not just positions 0 and 1, also catches stray extra messages. With that, the imports of `SupportChatAdapter` and `assertTrue` are no longer needed.